The presenter parameter names are generic or wrong. SearchPresenter's loadData and loadMoreData take "param" and "typeid", and similar leftovers like "url" and "action" appear across the other presenters. Readers can't tell what each argument means. The names should describe the actual request values, with no change in behavior.

In SearchPresenter, loadData and loadMoreData take (param, typeid, page) and pass them in that order to SearchModel.getNetData, along with mComposite and a callback. On success the callback calls mView.setData or mView.setMoreData. The first two names don't say what the values are. The first is the search text and the second is the result type, so I'm renaming them to search and type. The order and forwarding stay exactly the same. I'm not changing types, reordering arguments, or adding a parameter object, because that would ripple into every caller for no gain.

The other presenters get the same pass, so the naming reads consistently across the codebase. Since only local parameter names change, the compiler doesn't require changes at call sites. SearchContract's abstract declarations and SearchModel.getNetData probably still use the old names and should be checked so they match. A test only needs to confirm that getNetData still receives search, type and page in that order, and that each method still routes its result to the same view method.